Many activity classes still cast the result of findViewById explicitly, for example casting to ListView or AdView. The casts are redundant, add noise, and probably draw lint warnings. The wanted outcome is that view lookups read cleanly across the activities without changing behaviour.

In this activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Both casts are redundant, probably because findViewById is generic and infers the type from the assignment target. The same pattern is repeated in many sibling activities, so I am making the same one-line edits in each of them and in further files as well.

I keep every lookup as a call to findViewById and only drop the cast. I am not switching to view binding, because that would touch layouts and build configuration for what is only tidying. Behaviour does not change. A missing id still returns null, and the following setAdapter or loadAd call then throws. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast. A few neighbouring comments describe that cast, and they stay accurate. A clean compile covers most of the check, plus a quick launch to confirm the list and the banner still appear.